The body fat detection record list pages through a customer's reports as the user pulls up to load more. Nothing currently checks what happens when one of those load-more requests fails. If the page counter moves forward anyway, the next pull would skip a page, and those reports would silently go missing from the list. We want a failed load-more to leave the list where it was. The next pull should ask for the same page again and append its records. This behaviour should be pinned by a test.

BodyFatDetectionRecordActivity is opened with a customerId. It loads the first page from /bodyFatCalculator/getHeathReportList and shows the total as "共分析2次". Each pull-up then asks for the next page, and the request carries a pageNum parameter. If the page number is bumped before the response comes back, or even when it fails, a server error on page 2 means the retry asks for page 3. Page 2's records would then never show up. I still need to look at how the activity updates its page counter on the error path. What matters here is pinning the wanted behaviour with a test.

The test serves one record with a total of 2. It then makes the endpoint answer 500 with an empty body and pulls up. It waits until the server has seen a request with pageNum 2, then calls settled() from the services package so the failure has been fully handled. Next the endpoint returns record 802 and the test pulls up again. It waits for the adapter to hold 2 items, which means the first record survived the failure and the new one was appended. Finally it asserts that the last request asked for page "2".

Driving a real pull-up gesture on SmartRefreshLayout in a test is awkward and tied to animation. autoLoadMore would go through animation timing too. So I'll add a small private extension, pullUp. It reads the layout's protected mLoadMoreListener field by reflection and calls onLoadMore on it directly, which is exactly what the layout does once the gesture completes. That ties the test to a field name in the library, which is a cost I accept for a deterministic trigger. No other files need to change.